The settings screen builds its own copy of every row: Premium, Basic Mode, IPTV only, the Channels/Player/More headers, the player rows, multiview, parental controls, app, playlists, guide, services, sports and setup. Meanwhile the shared settings list that should supply those rows draws nothing. The two can drift apart in wording, order and behaviour, and rows may end up missing or appearing twice. The settings route should show the shared list once, with Premium only while a licence is stored, and then only the few settings it lacks: Full mode while in Basic, the guide and playlist auto-refresh, your area, the live scores row, spoiler-free and guided setup.

Today SettingsScreen draws almost everything by hand. It collects the IPTV-only flag, the player settings and the licence status, and it draws the section headers with ProViewScreenLambda 26 to 29. It builds the Premium row from ScheduleRouter.planText. When Basic mode is on it shows a card to leave it, and when it is off it shows a "Basic Mode" row. It runs the player GuideSettingsItems, a private toggle helper for Multiview, a parental row that counts BLOCKED_SITES, and SectionAction rows for app, sports and setup, which go through a small Go interface and a go helper. The LanguageSettings lazy column that should hold the shared rows is handed a MessageCodec that returns Unit, so it renders nothing. That gap is why the screen grew its own copies.

The fix is to fill that column with TvHomeContent and have SettingsScreen call LanguageSettings.showBasicModeSwitch instead of rebuilding the rows. For that to work, TvHomeContent has to be a MessageCodec and take a kotlinx CoroutineScope. ActionHandler needs a currentState() that returns the licence status, so TvHomeContent can show the Premium row only when a licence is present. SettingsScreen then passes seven link actions, RouteAction 5 through 11, for the shared rows. It passes false for what I take to be the developer flag, since this is a release build, along with an empty Rows lambda for the developer content, which needs a small functional interface extending MessageCodec. I still need to confirm which route each RouteAction kind opens, and that kind 17 opens guided setup.

I could keep SettingsScreen's hand-drawn rows and just delete the duplicates from the shared list. But the shared list is also what the Basic mode sheet uses, so it is the one that must stay complete. Reusing it keeps one definition of each row.

After the switch, SettingsScreen keeps only what the shared list does not draw:
- the Full mode card while BASIC_MODE is true, which is now the only place SettingsScreen computes hasPin;
- the guide refresh GuideSettingsItem (kind 1);
- the playlist refresh card, cycling through 0, 6, 12, 24 and 72;
- the area card with its picker;
- the live scores item (kind 9) and the spoiler-free item (kind 10);
- guided setup, now a SectionAction built from a remembered ViewModelState and RouteAction 17.

The player rows, multiview, IPTV only, parental, app, sports, playlists, guide and services rows all go, along with the toggle, Go and go helpers, the Set import, and the collectors for iptvOnly, player and licence. The class comment should describe the new split.

On ordering, the shared list now draws before the check for null prefs. While the DataStore is loading, the shared rows appear and the remaining rows wait. Before, only the title appeared in that window. The "Basic Mode" entry point now comes from the shared list, and the Full mode card still appears only in Basic mode, so neither should show twice. The picker dialog after ComposeNodes.end is untouched.

A test should render the settings route and check that each row title appears exactly once. It should check that Premium is absent when no licence is stored and present when one is. Clicking each shared link should reach its route, and guided setup should open through RouteAction 17. In Basic mode the Full mode card should switch BASIC_MODE off, and the refresh, area, live scores and spoiler-free rows should still change their settings.